The fixture mapper probably does not build against the rest of the project. It imports a Joda time type under the unclear name b_2 rather than DateTime. Three of its constructor dependencies are declared with types that do not line up with the mappers the project uses: the season mapper, the team colour mapper and the match tracking formatter. The class should compile and be wired with the correct collaborators, so that fixtures are built the same way as before for both present and missing match data.

Right now FixtureMapper imports org.joda.time.b_2 and uses b_2.y() as the fallback start date when a match has no startDate. The comment above that line names b_2 as well. Its constructor asks for a SeasonMapper, a ColourPairMapper and a ConvivaErrorFormatter. Nearby classes such as SquadMapper, TeamStatsEntityMapper and PlayerStatsMapper2 are moving to SeasonEntityMapper, and the video progress and notification sources are switching to the real DateTime, Completable, Single and Observable names. This class probably fails for the same reason: it refers to type names that do not match the ones the project resolves.

My plan is to change only the names. I import DateTime, call DateTime.y() in the same fallback position and update the comment to match. I keep the parameter names seasonEntityMapper, colourPairMapper and matchTrackingValueMapper, but give them the types SeasonEntityMapper, TeamColorMapper and MatchShareFormatter. Renaming the parameters would spread the edit into the map body for no gain. The null defaults stay as they are: match id 0, attendance 0 and an empty buyTickets string. The map logic does not change.

Whatever wires FixtureMapper, probably a DI module or factory, still needs a look so it passes instances of the new types. I also need to check that TeamColorMapper and MatchShareFormatter offer the methods this class already calls on colourPairMapper and matchTrackingValueMapper. A test should check that a null match yields id 0, attendance 0, empty buyTickets and the DateTime.y() start date. It should also check that a match with a startDate goes through dateTimeMapper.parse.